Public static constants across the codebase have odd names where only the first letter is lowercased and the rest is uppercase: tYPE, tYPE_ATTRIBUTE, tOKEN_ATTR, mINOR_VERSION, qUERY, mAIN_TABLE_ALIAS, pAGE_PARAM, dEFAULT_DATE_PATTERN, iD. They are awkward to read and type, and they break the usual Java convention for constant names, which puzzles anyone reading or calling this code. Rename them to the conventional all-caps form (TYPE, TYPE_ATTRIBUTE, and so on) across the whole project. The string values and the JSON they produce must stay exactly as they are.

In AuthenticationInfo, the key under which the type tag is stored is the field tYPE_ATTRIBUTE, holding "type". fromJson reads that key, then compares the value against each subclass's public static tYPE to pick a constructor, and toJson writes getJsonType() under the same key. Each subclass returns its own tYPE from getJsonType. The values matter, things like "usernamePassword", "amazonWS", "pat" and "keyPair". The names are the only problem: an unclear mixed-case style that stands out against private constants such as DOMAIN, TOKEN and TENANT_ID, which are already all caps.

I'm doing a plain rename to TYPE_ATTRIBUTE and TYPE and leaving the rest alone. The same lowercase-first pattern shows up well beyond authentication: tOKEN_ATTR in AuthenticationToken, mINOR_VERSION, qUERY, mAIN_TABLE_ALIAS, pAGE_PARAM, the dEFAULT_* date patterns, and SalesForceType.iD. So I'm renaming them all together, and that includes comments that mention the old names, like the region marker in FromNode and the doc in SalesForceType. I'm keeping the non-final fields non-final even though most of them probably should be final. InstagramProviderModel's comment says outright that reassigning pAGE_PARAM changes the keys written, so adding final would be a behavioural change and belongs in its own task. AuthenticationHeaders also gets its TYPE renamed, but fromJson does not check for it today. I'm leaving that gap as it is and not expanding the scope.

These are public fields, so every reference has to move in the same change or the build breaks. I need to search the project, including tests and other modules, for each old identifier. Reflection or string-based lookups of field names would compile fine and still break, so those need a look too. A test should round-trip every AuthenticationInfo subclass through toJson and fromJson. It should assert that the "type" key and each tag string are unchanged and that the right class comes back. It should also check that AuthenticationToken still writes and reads its "Token" key.